Several of our tests make the simulated server fail on a given route. Each one does it by hand: it sets the "soltavel.falla" system property, runs the steps inside try, and clears the property in finally. The same block appears three times in the Bienestar tests and once in the Ingreso tests. It is noisy, it is easy to get wrong (forgetting the cleanup would leak the failure into later tests), and it hides what the test is really checking. I want a single shared way to say "run these steps while this route fails" and have the property always restored.

Right now every failure scenario repeats the same scaffolding. There is a System.setProperty("soltavel.falla", route) call, a try block around the assertions, and a finally that calls System.clearProperty. In BienestarTest the routes are "/ActividadesBienestar.php", "/muro/agregar_comentario" and "/muro/marcar_favorito". In IngresoTest the route is "/muro/jwt". The property is what the simulated server reads to answer errors on matching routes, so the cleanup matters. If a test forgot it, every test after it would see the failure. That discipline belongs in one place, the Pruebas helper class, which already holds shared helpers like esperar.

I'll add a static conFalla(ruta, paso) to Pruebas. It sets the property, runs the step, and clears the property in finally. The step needs to be a lambda. The bodies call abrir, Pruebas.ingresar and esperar, and these may throw checked exceptions (the test methods declare throws Exception). Runnable would therefore not compile, so I'll define a tiny functional interface, Paso, whose correr() throws Exception. conFalla rethrows whatever the step throws, so failed assertions still fail the test. Other options fall short. A JUnit rule would apply to a whole test, but these tests only want the failure for part of their body, because after the failing block they go on to check the success path. A plain set/clear pair of helpers would still leave the try/finally to each caller.

Moving the bodies into lambdas has one side effect. Locals captured by inner lambdas, like avisos inside the esperar condition and fin in IngresoTest, must stay effectively final. They already are, so the explicit final keywords can go. Variables declared inside the lambda, such as comentar or home, don't escape it. Each test already keeps its post-failure work (reopening the list, opening Comentarios) outside the block, so nothing needs to be returned. I should also check whether any other test sets "soltavel.falla" by hand and convert it too.

The test behaviour itself should not change. Each scenario still asserts the same toasts, null adapter, disabled-then-enabled button, unchanged favorite and empty auth token. What matters is that the property is cleared even when the step throws, so a failing scenario can't poison the next test. That guarantee now comes from the finally in conFalla.